On a normal start, Live TV should never open or play the adult category, even when it is the only category left visible after the user hides the others. In that case it should land on Favorites with nothing playing. Channels marked adult through a JSON boolean must also stay recognised as adult and keep their archive flag.

At start the live screen view model picks a start category and may resume a stream. I want a test for the case where hiding News, Sports and Kids (ids "1", "2", "3") through `prefs.setHiddenCategories("live", ...)` leaves only the adult category. If the fallback just takes the first visible category, the adult one gets opened and maybe played. The expected result is that `selectedCategoryId` becomes "favorites" and `selectedStreamId` stays null. A likely cause is that adult channels sent as `"is_adult":true` instead of a string or number lose their flag when parsed, so the category is never treated as adult.

So I also need to check both parsing paths: the streaming `parseLiveStream` in `OfflineFirstLiveRepository` and the Gson route through `NetworkMappers.toLiveStreamEntity`. Each should accept booleans for `is_adult` and `tv_archive`, and a data-layer test should cover both. The selection logic itself also needs a look, so that it skips adult categories whether the flag comes from data or from the category. In the view model test I wait until a category is selected before asserting, because selection happens asynchronously.